The malfunction test in the office suite stops too early. It fills the tablet's storage, lets the storage check that the main menu schedules run, and checks that a data-recording malfunction event is saved and a notification is posted. It never checks what the driver sees in the app. In Canada the driver reaches the malfunction/diagnostic status through the notice board. A regression there would go unnoticed, even though showing the state is what the rules require. The test should go on from the notification and confirm that, for a Canadian driver, the notice board's malfunction/diagnostic entry reports the data-recording malfunction as ON.

Right now the test ends at two checks. One is that the stored LocalELDEvent has realmGet$malfunction() set to true. The other is that the first posted notification's content text matches R.string.alert_data_recording_check. That proves the detection and the alert, but not the path through the UI where the driver checks the state. I want the same scenario to carry on in the running MainMenuActivity. This way the test exercises the real navigation rather than a dialog opened on its own, and the dialog has to read the state the storage check just wrote.

The notice board offers the "Check Malfunction/Diagnostic" entry only when the current country is Canada. So I set CurrentLocationTracker.INSTANCE.currentCountry to "CA" before opening it. That is global singleton state, and it probably needs resetting in other tests that rely on the default. I open the board through the real menu path, with clickMenuItem on R.id.menu_noticeboard, and idle the main looper. Then I find the NoticeBoard fragment by its "noticeBoard" tag and take its mRecyclerView.

Under Robolectric a RecyclerView doesn't lay out its children unless someone asks it to. I measure it at a fixed 800 width and at most 2000 high, then lay it out, so the rows exist as real child views. I find the row by matching the fixable_title text to "Check Malfunction/Diagnostic" instead of using a fixed position. That way, reordering or adding entries won't break the test. The catch is that if the row is missing, nothing gets clicked and the test fails later on a null fragment instead of with a clear message. If the row is beyond 2000 pixels it isn't laid out at all. Both of these are acceptable for now. The loop also assumes every row has a fixable_title view, which is probably true for this adapter but is worth confirming.

After clicking and idling again, I look up MalFunctionDiagnosticDialogFragment by the "malfunctionDiagnosticFrag" tag and assert that tvDataRecordingMalfunctionStatus reads "ON". That ties the storage-full event all the way to the text the driver sees. I still need to check that mRecyclerView and tvDataRecordingMalfunctionStatus can be reached from the test's package. I also update the class Javadoc to say the driver sees the malfunction.